Magic numbers such as the literal 0 passed as a color or as a SharedPreferences mode make intent hard to read. The sell-coin dialog's transparent window background and the "MLM" preference lookups should say what they mean through the named platform constants, with behavior unchanged.

In SellCoinListAdapter, the click handler builds a CustomDialogClass and sets its window background to new ColorDrawable(0). The comment above it says the background is meant to be transparent so that only the dialog layout's own background shows. A bare 0 is that color, but a reader has to know that 0 is the ARGB value for fully transparent. Color.TRANSPARENT has the same value and states the intent directly. That needs the android.graphics.Color import. Rendering stays exactly the same.

The same cleanup applies elsewhere. PlansActivity and CoinsListActivity open the "MLM" preferences with mode 0, which is MODE_PRIVATE. Using the named constant there keeps the same behavior and reads clearly. The adapter's own preference handling probably deserves a look for the same pattern. No test really applies beyond checking that the dialog still shows with no opaque window backdrop.